Several test setups seed the signed-in account from a JSON string that puts the email under the key "email". The account model probably reads the email from "userEmail", so the seeded account ends up with no email. That breaks tests relying on the current user's address. Separately, the dashboard wait in MainActivityTest can throw if the recycler has no adapter yet.

Each test builds an AccountInfoData with Gson from an inline user object holding "email", mostly alongside "userName", then passes it to account.setAccountInfo. Gson only fills fields whose names match. If the user class exposes the address as userEmail, which is what I expect to find, then "email" is silently dropped and the account has a null email. Code that compares the room owner "agent@example.com" with the current user would then see a mismatch. The fix is to rename the key to "userEmail" in every copy of that setup: MainActivityTest, ImagePopupDialogFragmentTest, RegisterRoomIconFocusFragmentTest, RoomFunctionDialogTest, RoomPrivateMemoDialogTest, PushReceiverTest and the MoreTab helper. I prefer this to adding a serialized alias on the model, which would leave the tests disagreeing with the real payload. I should still check the JSON name on the model field before committing.

In the MainActivityTest polling loop, ScreenWait.until calls list.getAdapter().getItemCount() right away. Before the dashboard attaches its adapter, that throws a NullPointerException instead of letting the wait retry. I will put the adapter null check into the loop condition. A null adapter then just ends that pass with nothing found and the wait tries again.